On the app language screen, the native ad card can be inflated more than once. The observer on the shared native ad map fires on every change to that map, so a later emission can inflate the preloaded ad into the card again after it is already showing, or after a live retry has filled it. Once the card shows an ad it should stay as it is, with no re-inflation and no further retries.

Right now the observer on NativeClassCompose.nativeAdState inflates the "app_language_nat" ad whenever that key is non-null and item.isEnable is true. requestSend only keeps a second live retry from starting. It does not stop the preloaded branch from running again, and that branch sets requestSend anyway. Because this observer sees every change to the shared map, including changes to other keys, one preloaded ad can be inflated into the same view many times. The live retry's success callback also fills the card, and a later emission carrying the key would then inflate over it.

I will keep a local cardFilled flag inside the observer's setup, one per screen load. The preloaded branch inflates only when it is false and then sets it. The live-load success callback sets it too, and the null branch checks it before starting a retry. I am not reusing requestSend for this, because it is set as soon as a request is sent, before anything is filled. A failed live load should therefore still leave the card fillable by a later preloaded ad. A test should emit the map several times and check the card is inflated once, and check that no retry starts after it is filled.